On the home screen, the image slider stops auto-cycling when the screen is paused and never starts again. After returning from another screen or from the background, the banner stays frozen on one image. Cycling should resume whenever the home screen comes back into view.

Right now onPause calls sliderlayout.stopAutoCycle(), and the comment there admits that nothing restarts it. The fragment has no onResume override, so after any pause the slider stays still until the fragment is rebuilt. The cleanest fix pairs the stop with a start in the matching lifecycle callback: I add onResume, call super, then sliderlayout.startAutoCycle(). The alternative of restarting cycling from the presenter's data callback would tie a UI lifecycle concern to network timing, so I keep it symmetric with onPause.

Edge case: onResume also runs on first display, probably before slider images arrive. I still need to confirm that startAutoCycle on an empty or still-loading slider is harmless and doesn't double-start if the setup code already starts cycling. The onRefresh comment about the presenter clearing its lists no longer matches how the presenter refills them, so I update that wording too. A test should pause and resume the fragment and check that the slider cycles again.